Amending an event charge gives wrong totals when the charges are funded from an account in a different currency from the transaction. The total charge, total tax and grand total are all kept in transaction currency, but today they move by the change in the funding-account amount. For a GBP transaction funded from a EUR account, the totals drift by the EUR difference. Same-currency funding hides the problem. After an amend, the three totals should move by exactly the change in the transaction-currency charge and tax, so that they still add up to the individual amounts.

In the amend flow, the code reads the current funding-account charge amount from getChgAmtFundAcctCur before overwriting it. Then, before the third conversion from charge currency to transaction currency has run, it adds the difference between newChargeAmountInFundingAccCurrency and oldChargeAmountInFundingAccCurrency to getTotalChgAmtTxnCur. The tax path does the same thing with the funding-account tax amounts against getTotalTaxAmtTxnCur, and then rebuilds getTotalChgTaxAmtTxnCur from the two totals. The totals are in transaction currency, but the delta added to them is in funding-account currency. The comment even describes it that way: the total is moved by the change in the funding-account amount.

The cause is a currency mix-up plus an ordering problem. When funding and transaction currencies match, the two deltas are the same number, so the existing CASHWDL case still comes out right. Once the funding account is in EUR at some rate, the total moves by the converted difference instead of the real one. The correct delta, newChargeAmountInTxnCurrency, only exists after step (3), and the tax equivalent only after step (5). So the totals update has to move below those conversions. I also read the old value from getChgAmtTxnCur and getTaxAmtTxnCur instead of the funding-account fields. Reading it early, where the funding amount is overwritten, is still fine, because the txn-currency field is not overwritten until the conversion step sets it.

I considered converting the funding-account delta back into transaction currency with the stored exchange rate. That means running a second conversion that could round differently from the one that produces the stored txn amount, and the totals would drift by pennies. Recomputing each total by summing every detail would be sturdier, but it changes how totals are maintained, and the comment block about storing the sum suggests the delta scheme is deliberate. So I keep the delta approach and just feed it the amounts that already sit in the txn-currency fields.

On edge cases: the blank-tax-code branch still updates the totals, with the new tax treated as zero, and the grand total still uses totalChgAmtTxnCur. That variable is now declared further down in the charge section, so I need to check it is still in scope and assigned before the tax section uses it. Same-currency funding should give unchanged results, because the two deltas are equal there.

Two things elsewhere affect this. The txn-currency conversion during amend depends on the charge exchange rate stored by the calculation. In EventChargeProcessor, _chargeExchangeRate and _chgMultiplyDivide are probably carried over from the previous charge when a later charge needs no conversion, so they should be reset to 1 and "M" per charge. Also, the original charge and tax details are set to the same objects as the current ones. An amend therefore overwrites the "as calculated" values too, so they need to be copies.

Tests should cover a cross-currency event with several charges, where one fee is amended and the tax service returns a new tax. They should assert the funding-account amount, the total charge and total tax in transaction currency, and that the grand total equals their sum. The existing same-currency test should keep passing unchanged. A further test should amend a charge and then amend it back to its calculated amount, checking against the original details, which only works once those details are no longer shared with the current ones.